The same "ignore taps that come too soon after the last one" logic is copied into several click listeners: the activity button action, the theme item listener and the launcher API's setClickAction wrapper. I want this behaviour in one place, shared by all of them, so it stays consistent and is easy to maintain.

Today ActivityClick keeps its own lastClick, starting at -delay. It compares System.currentTimeMillis() against it, drops the tap if the gap is under delay, and otherwise records the time and calls onClicked(). ThemeItemClickListener repeats this line for line. So does the anonymous listener in TerrariaLauncherAPI.setClickAction, with CLICK_TIMEOUT_MS as the delay. Three copies can drift apart, so I'm pulling the check into a small abstract base, DebouncedClick, in app.ui. It owns delay and lastClick, makes onClick final, and calls an abstract onAcceptedClick(view). I'm using a base class rather than a wrapper around another listener because the Java caller and both Kotlin subclasses already use subclassing.

ActivityClick becomes a subclass. It keeps onClicked() as its abstract hook so existing subclasses such as ProcessButtonClickListener are untouched, and it makes onAcceptedClick final so that hook can't be bypassed. Its delay stops being a property, which is harmless, since it was private and no subclass could read it.

The behaviour must stay exactly the same. A test should pin down that the first tap is accepted, a tap less than delay later is ignored, and a tap at exactly delay later is accepted.